The button background helper still builds its layered background from our own in-house shape, colour and ripple classes. It also reads a themed colour through a helper whose meaning is unclear, and it keeps a view-registry lookup that is never used. That duplicates what the Material Components library already provides for MaterialButton, and it means two shape implementations have to be kept in step. The helper, and the corner-set class it depends on, should run entirely on the library's shape drawable, shapeable, corner, colour and ripple APIs, and the button's look should stay the same.

Right now rebuildBackground makes three app-level ShapeDrawable instances from the same ShapeAppearanceModel. The inner one is the tinted fill with a stroke. The outer one has a transparent fill and a stroke that is either a themed colour or transparent. The third is the white ripple mask. The inner and outer shapes sit in a LayerDrawable inside an InsetDrawable, and the ripple wraps that. getShapeDrawable digs back through this fixed structure, and getInnerLayer returns layer 2 or layer 1 of the ripple cast to ShapeDrawableLayer. The stroke width is set by writing state.strokeWidth directly, followed by invalidateSelf. The outer stroke colour comes from g_2.p(2130968929, button), which is unclear to anyone reading the code.

The need is simple. These classes duplicate MaterialShapeDrawable, Shapeable, MaterialColors and RippleUtils, all of which the button already pulls in through MaterialButton. I swap the types one for one: ShapeDrawable becomes MaterialShapeDrawable, ShapeDrawableLayer becomes Shapeable, and ColorUtils.sanitizeRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. The themed lookup becomes MaterialColors.getColor against R.attr.colorSurface, which names the attribute instead of hiding it behind a number. I should still check that colorSurface is really the attribute the old call resolved.

The library drawable does not expose its state, so the direct field writes become setStrokeWidth(cornerRadius). I keep the invalidateSelf calls and their nearby comments for now. They are redundant after a setter but harmless, and cleaning them up is a separate job. setInternalBackground on the button becomes setBackgroundDrawable, and I need to look at whether that path bypasses anything MaterialButton does with its own background. The only call on the fill that has no direct counterpart is the one that took tintAlpha. In its place the tintAlpha field is passed to setElevation. That changes what the field controls, so before I rely on it I want to confirm what tintAlpha actually holds and who sets it.

I don't want to keep an adapter layer that wraps the library types behind our old names. That would preserve the duplication this work is meant to remove, and getInnerLayer's callers only need the Shapeable surface anyway. The layer order and the null guards in getShapeDrawable and getInnerLayer stay as they are. No background still yields null, and one or fewer ripple layers still yields null instead of an out-of-range index. Only the cast targets change.

There is one more thing in the file and one outside it. The WeakHashMap local in updatePadding, taken from ViewRegistry.views, is never read, so it goes away along with its import and the g_2 import. The ShapeAppearanceCorners class also has to move to the library's CornerSize and CornerTreatment. Since library CornerSize can't be instantiated with a value the way ours was, NO_CORNER becomes an AbsoluteCornerSize of 0. Any other code still built on the app.ui.shape classes or on ShapeDrawableLayer probably needs the same treatment, and I'll search for remaining references.

A test should pin a few things down. Set up a button, call rebuildBackground, and check that getShapeDrawable(false) and getShapeDrawable(true) return distinct MaterialShapeDrawable instances in the expected order. Both should carry the stroke width from cornerRadius. The outer stroke should be transparent when useForegroundColor is false and the themed surface colour when it is true. The ripple mask should be white. getInnerLayer should return null with fewer than two layers and a Shapeable otherwise. updateTints should refresh both strokes after strokeColor or cornerRadius changes. It should also assert whatever the tintAlpha-driven value ends up setting, so that its meaning is fixed deliberately.